The test helpers can open the menu and lobby screens, but they cannot open a level and actually play it. A level's view draws through a surface holder, and under the test runner no real surface exists. As a result, nothing checks that a level loads from the stored player, that its help dialog starts play, or that the game loop draws frames and reaches the end-of-level dialog. I want tests that start a level the way the menu does, let it run on a drawable surface, and wait for its outcome.

The shared test host already stores players, runs the main looper, finds and presses dialogs, taps views, and tells a view's registered callbacks that its surface exists. What it cannot do is hand the game view something to draw on. Under Robolectric the view's surface holder gives no usable canvas, so the drawing thread would have nothing to post to. Play tests would also have no way to know whether frames were drawn at all.

My plan is a small fake holder inside the host. It backs a Canvas with a 470 by 320 ARGB bitmap and returns the same frame size from getSurfaceFrame. It also counts each unlockCanvasAndPost in a volatile field, since the game thread writes it and the test thread reads it. Every other SurfaceHolder method does nothing, and getSurface returns null. That should be fine as long as the drawing path only locks and posts, but it still needs a look. I prefer writing this fake over shadowing SurfaceView, because the view exposes surfaceHolder as a field I can swap directly before calling surfaceCreated.

To open a level, the host should store a player whose name encodes the level, difficulty and saved level. That gives each test its own name, and the 1 ms tick keeps play fast. The helper then builds ZvVLevelActivity with the playerId and level extras, as the menu sends them. After setup it puts the screen in place and fires surfaceCreated. The order matters: the holder has to be swapped before the callback, or the thread could start on the real holder. Since play runs on its own thread, tests also need a polling wait. It idles the main looper between 10 ms sleeps, so dialogs posted from the game get shown, and it returns the condition's final value instead of throwing, so the test can assert on it.

The tests should pin down three things. The player stays still until the help's positive button is pressed. The player then moves clearly and the herd follows. Finally, a "Congratulations" dialog arrives, and more than ten frames have been posted to the screen by then. Teardown has to stop the view's thread through the existing stop helper.